Dialog helpers in app.dialog6 are reached through the PaymentUtils object. Every call has to pass the FragmentManager as its first argument, which reads awkwardly and ties unrelated screens to a payment-named utility. Callers should call these dialogs directly on the FragmentManager they already hold.

In StudentAbsenceMakeUpRecordActivity, onClick for ll_add_record calls PaymentUtils.showSingleToastNoTitle. It passes supportFragmentManager, the "addRecord" tag, the notice text, "我知道了" and true, plus a trailing lambda. That lambda is the only path that opens AddAbsenceMakeUpRecordActivity2. The helpers are moving to FragmentManager extension functions in app.dialog6, so this call becomes supportFragmentManager.showSingleToastNoTitle with the same tag, text, button label, flag and callback. The import switches from PaymentUtils to the extension.

The remaining arguments keep their order, so the behavior should not change, and the confirm callback must still be what launches the add screen. Other callers move the same way: ClassAbsenceMakeUpRecordActivity2, AddOneStudentActivity and the showDoubleToast and showSingleToast users. The former showDoubleToastWithCallbacks probably folds into a showDoubleToast overload, and its resolution still needs checking. A test should pin that tapping confirm on the "addRecord" dialog starts AddAbsenceMakeUpRecordActivity2 with classId, studentId, studentName and studentNo.